The Robolectric tests for the material-entry screen each carry their own private copies of the same small helpers: reading a TextView's text, typing a quantity and pressing confirm, and finding the last shown dialog holding a view. Several test classes also spell "idle the main looper once" as a wait on a condition that is always true. The copies are drifting apart, and the intent is hard to read. The material-entry test should use the shared test helpers instead, with no change to what any test checks or to the values it expects.

The material-entry test class currently defines two private statics. `metin(View)` casts a view to TextView and returns its text. `miktarGirVeOnayla(ekle, miktar)` sets the quantity EditText, clicks the confirm button, then calls `StandIn.idleUntil(() -> true)`. Sibling classes keep their own versions of the same ideas. The tab test has its own `metin` and a `diyalog(int)` that walks `ShadowDialog.getShownDialogs()` backwards. The services test has `yaz` and a two-argument `metin`. Each copy is small, but they are the same code written several times with slightly different signatures, and I don't want every new test class to grow another set.

My plan is to move these into the shared helpers and call them from there. `StandIn` is the obvious place for view- and looper-level helpers, since it already owns `idleUntil` and the back-end setup. It gains `metin`, `idle`, `dialog`, `yaz` and a few others. `miktarGirVeOnayla` is specific to the material-entry screen, so it belongs on `MalzemeOrtami` next to `ekle`, `satir` and `satirlar`, which these tests already use. In this class that means every `metin(...)` becomes `StandIn.metin(...)` and every `miktarGirVeOnayla(...)` becomes `MalzemeOrtami.miktarGirVeOnayla(...)`. The call sites stay otherwise the same, so the expected strings ("14.00", "160.00", "2.00 KOLI", "%10.00", "OTV4B" and the rest) and the numeric checks on saved rows stay as they are.

The `idleUntil(() -> true)` idiom deserves a clearer name. Its purpose is simply to let queued main-looper work run once, for example after the stock-check dialog's OK button is pressed. I am adding `StandIn.idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and using it at the two stock-dialog sites. `idleUntil` probably idles at least once before it checks the condition, so the two should behave the same. I still need to read `idleUntil` to confirm that, since a version that checked before idling would mean the old calls did nothing at all. When I move `miktarGirVeOnayla` into `MalzemeOrtami`, I need to keep an idle step after the click. Otherwise the validation errors, toasts and `isFinishing()` checks that follow could run before the handlers do.

`satirDuzenlenir` also sets `GlobalClass.mg_malzemeBaslik` by calling `RestClient.apiRestClient().getMalzemeSync(KOLA, 225, 1)` directly before opening the screen. That setup should not be needed in the test. I want `MalzemeOrtami.ekle` to leave the global header in the state the edit path expects, so that the test no longer reaches into the REST client. I need to check that `ekle` actually does this. The edit flow later in that test reopens the saved line and expects "3.00" in the quantity field and a price of "260.00" after the unit change, so those assertions will catch a gap. Once the call is gone, the `RestClient` import is unused and should go too.

The other test classes change in the same way, dropping their private copies and unused imports such as `TextView` and `OrtakFonksiyonlar`. The tab test also swaps its nested `shadowOf(...).getSpecByTag(...)` lookup for a `StandIn.sekme` helper. Other classes that still define local `metin` or `diyalog` helpers, or still use `idleUntil(() -> true)`, probably need a look as well, so that the shared versions are the only ones left.

No new behaviour is being tested. The existing tests are the check: every test in this class should pass with identical assertions. The cases most sensitive to timing are the rejected quantities ("0", "iki", "2,5"), which must leave the row list empty, and the stock dialog cases, which must close the dialog and either keep the screen open or finish it as before. If the moved helper or `idle()` idles less than the old code did, those are the tests that will fail first.